The class of Compose text helpers in app.tv.showcards is named ComposeUtil. That generic name says nothing about what it holds, which is the BasicText-style text calls. It should get a name that describes its contents, and every caller should keep compiling and behaving exactly as it does now.

ComposeUtil is a final class with a private constructor. Its javadoc describes it as Compose's text calls used by the layout classes, and it holds Text, TextWithMap and TextWithFull, which are modelled on BasicText. The restart lambdas TextRendererContent, TextRendererContentWithMap and TextRendererContentWithFull import it and call back into it from invoke, passing their captured arguments and the changed flags. The name "Util" hides the fact that the class is only about basic text, so I am renaming the class itself to BasicTexts. I prefer that over keeping ComposeUtil and adding an alias, because an alias would leave the vague name in place.

The rename has to reach each restart lambda's import, its call site and its javadoc reference, and any other importers also need a check. The flag handling must stay untouched: which flags get bit 1 set before ChangedFlags.update and which are forwarded as they are. A test should show that recomposing through each lambda still reaches the matching BasicTexts method with the same arguments and flags.